The delay-screen listeners call into AmpDelayFragment through static pass-through helpers with meaningless names like onSecondRepeatAction and onDefaultRepeatAction. Reading a listener does not tell you what a button or repeat actually does. The listeners should call the fragment's descriptive delay operations directly, so the code is easier to follow and maintain.

AmpDelayRepeatListener currently routes its callbacks through static helpers on AmpDelayFragment. onProgressChanged goes through onSeekBarProgressChanged, repeatAction case 1 through onSecondRepeatAction, and the default case through onDefaultRepeatAction. Each helper just forwards to a private instance method. The real operations already exist with clear names: setDelayFromSeekBar, increaseDelay and decreaseDelay. They are unreachable only because they are private. Rather than keep the static bridge and rename it, I relax those methods to package-private, and have the listener call them on the ampDelayFragment instance it already holds. That keeps them off the public surface while removing a layer of indirection.

The same treatment applies to AmpDelayClickListener and PopupClickListener. Their numbered static calls become increaseDelayFromView, decreaseDelayFromView, openRatePopup, the three unit selectors and onRateTypeSelected. This assumes the listeners live in the same package as the fragment, which I still need to confirm. Behaviour must not change, and a test should pin that down. A seek-bar change sets receive_input[tag].delay to the progress value. Repeat case 1 increments the delay, and any other action type decrements it.